When a player breaks the curse, the reward nether star is added with a plain inventory add, and anything that does not fit is silently lost. A player with a full inventory gets nothing. Raid emeralds and boss tokens are handed out the same way. Rewards that do not fit should drop at the player's feet instead of vanishing, so nobody loses what they earned.

Today the curse-break reward goes through a plain addItem call on the player's inventory, and the leftover map it returns is thrown away. The same happens with the raid emeralds in RaidManager and the boss token in BossManager. I will take the leftovers from addItem and drop each one with dropItemNaturally at the player's location. This keeps the usual behaviour for players with room. I am choosing this over checking for free space first, because addItem already reports exactly what did not fit, including partial stacks. The fallback branch in the catch for a bad configured item also adds a reward and needs the same treatment.

In CurseBreakTest the success test should fill all 36 storage slots before breaking the curse. It should then assert that a NETHER_STAR stack with the "You broke the curse" lore lies in the world, instead of reading slot 0. The armour, stage and cleared-progress checks stay as they are. The shared ServerTest base needs a helper to fill an inventory and one to list dropped item stacks. Since nothing reads slot 0 any more, the ItemStack import is no longer needed.